The occupancy grid screen has a corner control that is supposed to open a small options sheet, with entries to zoom the grid and to reload it. Nothing checks that this works. Zooming should enlarge the grid and close the sheet. Refresh should fetch the grid again and show it afresh. A regression here would leave operators stuck with a stale or unreadable grid, so this behaviour needs test coverage.

The grid test class already starts the activity against the test server after setting the server URL and a logged-in operator, and it waits for the rvServiceCount adapter to report 14 items. I'll add a test that taps binding.corner, finds the options by their visible text in the latest BottomSheetDialog, and exercises two of them. For the option lookup I match on the label, such as "Zoom in" or "Refresh", among the dialog's touchable TextViews. That reflects what the user sees and avoids depending on view ids that may not exist for these rows. Using single() also fails loudly if a label is duplicated or missing.

For zoom, the test should pin the scale on the RecyclerView: scaleX should become 1.25f after one "Zoom in". The sheet must also be dismissed. For refresh, the item count alone can't prove anything was reloaded, because it stays at 14. I'll keep a reference to the old adapter and wait until a different adapter instance is in place with 14 items again. This assumes the activity sets a fresh adapter on each load, which probably holds but still needs a look in the activity code.